When an order is being edited in the place-order screen and the user picks a new delivery date, the date picker in the edit view does not end up on the chosen date. Confirming the change, cancelling it, or picking a date that needs no confirmation all move the wrong spinner. In every case the edit view's date spinner should show the date that actually applies.

The date-change handler in edit mode ends in four places: confirming in either branch of the confirmation dialog, which reloads `pkgListData` and sets `dayStr`; cancelling, which sets `editorderInt = 1` and resets to index 0; and the no-dialog path, which sets `dayStr = dayOfTheWeek`. All four call `setSelection` on `spinnerDate`, the spinner from the normal order flow, and not on `spinnerDateEdit`. So the edit spinner never shows the confirmed date, and on cancel it is not reset either. Meanwhile `dayStr` and the package list change underneath, so what the user sees and the state the order uses drift apart.

The fix is to retarget those four calls to `spinnerDateEdit` and leave the dialog logic, `dayStr` handling and adapter refresh as they are. I should still check whether this listener is attached to `spinnerDateEdit`. If it is, calling `setSelection` on it fires the listener again. `editorderInt` probably guards against that, but it is worth confirming so I don't get a repeated dialog. A test should pin down, in edit mode, that confirm selects the chosen position, cancel returns to position 0, and the non-confirm path selects the position, each on the edit spinner, with `spinnerDate` left unchanged.